The bottom navigation bar and the search bar each declare their material support through a different interface, so callers cannot treat material-drawn views the same way. Both should share one contract that sets the material source type and the backdrop view the blur samples.

Today OBottomNavigationBar declares MaterialSrcTypeSetter alongside StatisticsUtil, while OSearchBar declares MaterialSrcTypeHolder. These are two names for the same idea, and neither covers the backdrop. Code that wants to set a source type or backdrop on any material view must know which interface a given widget uses. I will switch both widgets to the single MaterialView interface in com.obderel.oui.material. It requires setMaterialSrcType(Int) and setBackdropTarget(View?). I prefer one shared contract over keeping the two older ones side by side with a backdrop method added to each.

For OBottomNavigationBar this means a swap of the import and the supertype. It now also has to provide setBackdropTarget, and I still need to check whether it already has a matching override. If it does not, the natural body passes the target to applyBackdropTarget, where null means the view itself. Any remaining references to the old interfaces elsewhere need a look too. A test should call both methods through a MaterialView reference on the bar. It should check that the source type reaches the applied material and that a null backdrop resets to the view itself.